The add/edit header button screen crashes on save when it is opened without a header component, because the component id is never set in that case. Saving should work in that situation too, sending an empty component id (no block to update) instead of crashing.

In AddEditHeaderButtonActivity, cmptId is a lateinit String. It only gets assigned inside the containsKey("header") branch, and only when the parcelable casts to ComponentModel. linkId is always set from getString("link_id"), but cmptId is left uninitialized whenever the header extra is missing or is some other type. When the user then saves, reading cmptId throws UninitializedPropertyAccessException. The existing comment already describes this path.

The smallest fix is to make cmptId a normal var that starts as an empty string. The header branch still overwrites it when a ComponentModel is present. Without one, saving sends "", which I read as "no block to update." I'll reword the comment to say that. I'm not adding an isInitialized check at the save site, because the default covers every read. The downstream handling of an empty id still needs a look. A test should open the activity without "header", trigger save, and assert that there is no crash and that an empty cmptId is passed.